The wallet statistics list loses month rows. Today the first row the list happens to ask about for each year becomes that year's title, and a title shows only the year, so that month's figures never appear. Which rows become titles also depends on draw and scroll order, and the year map is never reset when new data arrives. A single month only shows because the caller's own list is doubled in place. Every month should get its own row, with each year's title sitting just above its first month.

Right now setData keeps the caller's list as is, and getItemViewType fills groupYear as a side effect. The first position requested for a year is recorded and treated as TYPE_TITLE, and that row shows the year instead of its month. So each year's first requested month is swallowed by its title. Because the recording happens during layout, scrolling or a different draw order can choose a different row. groupYear also carries over between calls to setData. The special case for one entry calls data.addAll(data) on the list it was given, which changes the caller's list.

I'll build the rows in setData instead. I clear groupYear, copy into a new ArrayList, and when I meet a year for the first time I record the current size as its title position and add the entry once as the title row. Then I add the entry again as its month row. getItemViewType then only checks groupYear.containsValue(position), with no side effects. The lone-entry case needs no special handling now, and the caller's list is left alone. This assumes the input is grouped by year. If a year shows up again after another year, it gets no second title, which seems acceptable. It also assumes getStsMonth has at least four characters.

getCount and getView probably read this.data, so they should pick up the extra rows. I still need to check that. A test should load months across two years and check that every month has a row and the titles sit at fixed positions whatever the draw order.